In GroupCourseOrderTest, the group-course manage-detail test types out the endpoint path "app/club/coache/getNewSyllabusGroupOneInfo" twice: once to stub the response and once to read back the last request. Duplicated literal paths can drift apart or go stale when an endpoint changes. I want the test to name the endpoint once, so the stubbed and the inspected request cannot differ.

Right now the test stubs the response with StandIn.answerOk using the literal path. It opens ActivityGroupCourseManageDetail with coach 7, waits until the list adapter holds two rows, and then checks that StandIn.lastRequest for that same literal reports coachId "7". If someone changes one copy and not the other, the stub and the assertion look at different endpoints. The test would then fail in a confusing way, or wait on an answer that never comes. I'll replace both uses with one name, MANAGE, held in the test class.

The same kind of cleanup is happening in the login test, which moves from the "user_sess" literal to SPUtils.USER_SESS. So the wider goal is probably to stop repeating magic strings. I still need to check that MANAGE is defined with exactly the current path and not a different one. If other tests here use the same endpoint, they should use it too. The behaviour under test stays the same: two rows, coachId "7", and the shown Ann, seat and Member text.